TaskHandler calls helpers on AudioAttributes, DefaultExtractorsFactory and DefaultAnalyticsCollector through single-letter names like a, b and g. These names say nothing about what each call does. The calls should use the descriptive names those classes now expose, with no change in behaviour.

TaskHandler is a small dispatcher keyed on kind. fromBundle delegates to AudioAttributes.a. getConstructor returns DefaultExtractorsFactory.a when kind is 28 and .b otherwise. invoke forwards the listener and FlagSet to DefaultAnalyticsCollector.g. The helpers on those classes are being given meaningful names in the same effort. In MultiCallback, for example, DefaultTrackSelector.b becomes videoTrackInfos and the collector's M becomes dispatchVideoSizeChanged. Once the old names are gone these call sites would no longer compile, so they have to follow. The mapping I'm applying is a to fromBundle, a to getFlacExtractorConstructor, b to getMidiExtractorConstructor, and g to iterationFinished.

I'm only renaming the call targets. The kind == 28 branch, the argument order and the cast of listener to AnalyticsListener all stay exactly as they are, so behaviour should not change. I still need to check that each new name has the same signature and visibility as the old one. Two collector methods in MultiCallback now share the name dispatchCues, so overload resolution there needs a look. Any other callers of the old names elsewhere need updating too. A test should confirm that kind 28 still yields the FLAC constructor and every other kind the MIDI one, and that fromBundle round-trips AudioAttributes.